The ZN screens switch their multi-state view between loading and content using bare integers: 3 for loading and 0 for content. This happens in both the fragment and the activity variants. A reader has to know the view's internal numbering to tell what each call does, and the two screens only stay in step by coincidence. I want every state switch on these screens to name the state it means. Loading and content should read clearly at each call site. Visible behaviour must stay exactly the same on load, on re-show and after data arrives.

ZNFragment sets the multi-state view to 3 in initViewModel and again in onHiddenChanged when it becomes visible. The comments there call this the "加载中Loading" state. It sets the view back to 0 once fragments are built in the data observer, on three paths: the first-time build, the rebuild loop, and the branch that makes the tab strip visible. ZNActivity does the same from initViewModel and onStart and from its own observer. The numbers only mean something because of how the view numbers its states internally.

The fix is to refer to the view's named state constants, which MultiStateView probably exposes as VIEW_STATE_LOADING and VIEW_STATE_CONTENT. That needs an import of MultiStateView in each class. I still need to confirm that those constants really equal 3 and 0. If they don't, this is a behaviour change rather than a cleanup, and existing layouts or attributes that depend on the numbering need a look. I'm not adding local constants in the fragment. Each screen would then keep its own copy of the numbering, and that is the drift I want to remove. Using the view's own constants keeps a single source of truth.

The existing quirks stay as they are. In the rebuild loop, an empty but non-null list never runs the loop body, so the state is never set to content and stays whatever it was before. The content switch also happens inside the loop on every iteration. I'm not changing either of these here. The job is naming, not control flow. The activity's onStart and the fragment's onHiddenChanged both still request the network and switch to loading, as the comments describe.

Both ZNFragment and ZNActivity need updating together so they read the same. A test should pin down the view state after each trigger. After initViewModel and on re-show, the view should be in the loading state. After the observer delivers a non-empty list, it should be in the content state. That test catches any mismatch between the named constants and the old integers.